The spinner listener for re-associated tax-form documents imports Intrinsics from `nf` and gets its coroutine scope from a project-local `ViewModelScopes` helper. It should use the standard Kotlin and AndroidX equivalents, like the sibling listeners, so the code relies on the real library APIs.

`HistoricalSyreVoSelectionListener` takes the `TaxFormViewModel` from the fragment and null-checks it with `getClass()`. It then builds a `ReAssociatedDocumentListFetch` and runs it in a scope from `ViewModelScopes.getViewModelScope`. Its `Intrinsics` comes from the `nf` package. Some of the other listeners in this set reach the same two things through differently named helpers: `viewModelScope`, `scopeOf`, and packages like `internal` or `nf`. That scattering is the problem. I will point the import at `kotlin.jvm.internal.Intrinsics` and get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope`.

This should keep the behaviour as it is. The fetch stays tied to the view model's scope and is cancelled when the view model is cleared, which matches the existing comment. Nothing else in this file has to change. The same swap is needed in the statements, FenlaRio, receipt, prescription and search-focus listeners, plus any further uses of `ViewModelScopes`, which still need a look. A test should confirm that picking an account still launches the fetch in the view model's scope with the selected identifiers.